The test Javadocs name "Job 8", "Job 9", "Job 10" and so on. These numbers point to an issue breakdown that means nothing to someone reading the code. Examples are the crop screen test class, the lasso and auto-crop tests, and the erase and editor-effects tests. Each comment should describe only the behaviour its test checks. Then the comments read well on their own and do not go stale when the job list changes.

In FreeCropActivityTest, the class comment speaks of "issue job 8" and "job 9". The comments on freeHandLassoCropsThatPart, autoCropKeepsForeground and autoCropOfflineAndUploadFallback begin with "Job 8:" or "Job 9:". The rest of each sentence already says what is asserted: the lasso keeps just that part and leaves the outside transparent, auto crop keeps the foreground, and the offline toast and upload fallback behave as described. So the job prefix adds no information, only a tie to a numbering that lives outside the code. I'll drop the prefix and capitalise the sentence that follows. I won't keep a separate list that maps jobs to tests, because that would just move the same stale link somewhere else.

The same cleanup applies to EraseActivityTest (jobs 10 and 11) and EditorEffectsTest (jobs 19 to 22). There, "Job 10 and its ranges:" needs just a deletion, like the other prefixes. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and "job " and fix every match. The change is comment-only, with no test or production logic touched. The check is simply that the tests still compile and pass as before.